The main activity is hard to read and maintain because of its naming. The Facebook interstitial field is misspelled, the "ad already shown" flag reads like "add", and the image array starts with a capital letter. The two result launchers say nothing about their purpose, and the back-press dialog method is misspelled. It also uses a raw intent action string, a bare SDK number and a redundant cast. Clean this up so the names say what things are and the code uses the platform constants, with no change in behaviour. That includes the ad waterfall, the gallery and camera flows, and the rate dialog.

The activity runs an ad waterfall before opening the image picker: AdMob first, then Facebook when AdMob fails to load, then StartApp when Facebook errors. A boolean flag skips this once an ad has been shown. The flag is called isAddShowed and the Facebook field is _FacebookInterstitilaAd. Both typos appear in many places, in the onClick path and again in the near-duplicate path in the permission result. The StartApp fallback is LoadStartAppInter, capitalised like a type. The rate dialog method is ratediaog, and the random qureka picture array is just Images. The two launchers, someActivityResultLauncher and someActivityResultLauncher2, do not say that one handles the gallery and the other the camera.

The fix is pure renaming and tidying, and I keep it that way on purpose. The permission path duplicates the onClick waterfall and lacks the null check on the AdMob id, and it is tempting to fold the two into one method. But that would change behaviour and is a separate piece of work. So I rename in both copies and leave their structure alone. The field becomes _FacebookInterstitialAd, keeping the existing underscore-prefixed style next to _GoogleInterstitialAd rather than bringing in a new convention halfway. The flag becomes isAdShowed, the method becomes loadStartAppInter, the dialog becomes rateDialog, and the array becomes qurekaImages so it names the view it feeds. The launchers become galleryLauncher and cameraLauncher.

A few local names also shadow or obscure things. Inside the gallery callback a local Intent is called NatureEditortoolCropActivity, the same as the class it targets, which reads badly. In the camera callback the local is called in2. Both become cropIntent. They live in separate lambdas or anonymous classes, so the shared name causes no clash. The string "android.intent.action.PICK" becomes Intent.ACTION_PICK, which is the same value, and the comment that explained the string goes away. The bare 29 in onResume becomes Build.VERSION_CODES.Q, also the same value. The cast to RelativeLayout on findViewById for the native ad container can probably go, because the generic findViewById infers the parameter type. I still need to check that the build signature takes a RelativeLayout or a compatible type, so inference works without the cast.

Every use has to move together, and these are all fields or members of this one activity. Some comments name the flag or the launcher, such as the StartApp javadoc that says the flag stays false, and the gallery comment that names the launcher. I update those too so the docs match. The launchers stay registered as field initialisers, because that ordering matters for registerForActivityResult. Renaming a field does not move it, so that constraint still holds. onBackPressed calls rateDialog, and onDestroy destroys the renamed Facebook ad.

Edge cases are mainly about missing an occurrence. A leftover reference to an old private name would fail to compile, so the compiler catches most of it. rateDialog is public, though, and other classes might call ratediaog. I need to search the project for that, and for anything that reaches into these package-visible fields.

For testing there is little new logic to pin down. A build confirms the rename is complete. On a device I would check the waterfall still sets the flag after each network shows an ad, that a second tap skips the ad, and that the gallery and camera flows still start the crop screen with the right URI. Back press should still show the rate dialog, and the qureka image should still change on resume.